The binding classes, this camera fragment binding among them, still reference the opaque data binding types e_2 and g_2.a in their static inflate and bind helpers. Those names are unclear and tie the code to an unreadable API. I want the helpers to use the public data binding library types instead, so the code reads clearly and builds against the normal library, with no change in behaviour.

In FragmentCameraV19Binding, the one-argument inflate, the three-argument inflate and bind(View) each read g_2.a into a local of type e_2 named ignored. The value is never used. The comment says the read only triggers class initialization, and each method then delegates to the overload that takes a null component. The imports of androidx.databinding.e_2 and g_2 exist only for those three lines. I replace them with the public DataBindingComponent type and a call to DataBindingUtil.getDefaultComponent(). That keeps the same shape as before: an unused local read, then the unchanged delegation with null. I could delete the read entirely, but the comment states it is there on purpose, and keeping it is the smaller, safer step.

The same substitution has to happen in every binding class that uses this pattern: PdfItemBinding, ActivityEditProfilePopupBinding, ActivitySplashScreenBinding, ActivityRateUsReviewBinding, VpMavLayoutBinding, HeaderListItemBinding, and probably more. Until all of them are converted, references to e_2 and g_2 remain in the project. A test should check that each helper still returns a binding and still passes a null component to its deprecated overload. It should also confirm that calling getDefaultComponent() with no component set does not throw.